The business DTOs, including DeviceInfoDto, still map their JSON keys through the custom JsonFieldName annotation, while the networking layer is moving to Gson. Their keys need to be honoured by Gson so request and response payloads keep the same field names on the wire.

DeviceInfoDto tags each of its seven properties with json.JsonFieldName: osName, userDevice, deviceId, fcm, appId, and the nullable ip and userAgent. Gson does not recognise that annotation, so once Gson serialises these DTOs the mappings only hold by luck. Here every key matches its property name, but in sibling classes such as RaffleWonPrizePublicMetaDto the key "image_url" differs from imageUrl, so simply dropping the annotations is not an option. I swap each one for com.google.gson.annotations.SerializedName with the same key strings and keep the KDoc and the null defaults for ip and userAgent.

Some DTOs use the @field: use-site target and others import the annotation from nj rather than json. I keep each class's existing target and apply the same swap across the whole models package, so nothing still depends on the old annotation. Gson builds objects without running constructors, so a missing required field such as osName probably arrives as null instead of raising an error, and default values may be skipped. A test should round-trip DeviceInfoDto through Gson, check that every key is emitted unchanged, and check what a payload without ip or userAgent turns into.